In the user info ("我的") screen, the "information" entry opens the information list with a plain click listener set up in onCreate. Every other entry on that screen goes through the shared debounced onViewClicked handler. The information entry should behave the same way, so quick repeated taps don't open the list more than once and the screen's click handling stays in one place.

Right now UserInfoActivity sets its own listener on R.id.tv_information with findViewById and a lambda that starts InformationListActivity. That listener bypasses the ButterKnife binding. The other entries (ll_left, tv_bind_phone, tv_profit, tv_cash_out, tv_invitation, tv_daily_tasks) are bound in UserInfoActivity_ViewBinding through a DebouncingOnClickListener that forwards to onViewClicked, so taps on them are debounced and all their handling sits in one switch. The information entry gets neither.

I'll add R.id.tv_information to the @OnClick list and give it a case in onViewClicked that starts InformationListActivity. Then I'll drop the manual findViewById listener so the view doesn't end up with two competing listeners. In the binding class, the view needs its own tvInformationView field, a findRequiredView lookup that wires the debouncing listener, and cleanup in unbind() that clears the listener and nulls the field, matching the other views. A check should confirm that one tap opens InformationListActivity exactly once and that unbind leaves no listener on the view.